The list-messages adapter and several screens carry old-style clutter that keeps producing IDE and lint warnings. Examples are casts on every view lookup that the compiler no longer needs, a deprecated wrapper constructor used only to box a message id, an unused local variable, and a cast on the rating result along with its import. None of this changes behaviour, but it hides real warnings and makes the binding code harder to read. I want these spots cleaned up so the code compiles without the noise. Row titles, share and play tags, and rating display must behave exactly as they do now.

In the adapter's row binding, the code builds messageId by passing message.getId() to the deprecated Double constructor. It then derives an int named teste from it, and nothing reads teste. Each widget lookup casts the result of findViewById to ImageButton, ImageView, TextView or RatingBar. The rating callback casts the first entry of rating.getRating() to Rating before reading getVote(), and that cast is the only reason the Rating import is there. The other activities, fragments and adapters have the same redundant view casts.

The cause is plain: findViewById infers its return type from the assignment target, so the casts are dead weight. The Double constructor is deprecated. Assigning message.getId() straight to a Double gives the same value through boxing, or passes the object through as is. I will drop the unused teste and the import along with the cast they depended on. Removing the Rating cast is only valid if getRating() is declared as a typed list of Rating. I need to confirm that before relying on it, and tighten the declaration if it is raw. The same goes for the subcategories list in SubCategoriesActivity, where I also want to drop a cast.

The one behavioural edge I care about is the rating bar tag. Each bind sets messageId as the tag, and the callback checks ratingBar.getTag().equals(messageId) to drop replies for a recycled row. Double.equals compares values, not identity, so a boxed id behaves like one built with the constructor, and the stale-reply guard is unchanged. The title still shows the id in Double form, such as "12.0", because it is still a Double concatenated into the string.

A useful test checks two things. Binding a row whose message id is 12 should give the title "name - 12.0". A rating reply for a message the row no longer shows should leave the bar untouched, while a matching reply should set the bar to the first entry's vote. Elsewhere, I should build and make sure every simplified findViewById still resolves to its declared field type.